The presenter field in GetSingleDeviceInfoModel is misspelled as mGetSingleDeviceInofPresenter, with "Inof" where "Info" belongs. The typo doesn't match the class, interface and method names around it, so anyone searching for "Info" won't find it. It also looks sloppy in a model that otherwise names things consistently. The field should be spelled correctly everywhere it appears in this class. Behaviour must stay exactly the same: the same presenter receives the same success and failure callbacks as today.

The model keeps an IGetSingleDeviceInfoPresenter in a private field that is set in the constructor. The class uses it in four places. The subscriber's onNext path calls getSingleDeviceInfoFailed("") when mDeviceInfoResult is null and getSingleDeviceInfoSucceed otherwise. onError reports failure with an empty string, and so does onGetTokenFailed. The only problem is the field name mGetSingleDeviceInofPresenter, which transposes two letters.

The fix is a plain rename to mGetSingleDeviceInfoPresenter at the declaration, the constructor assignment and the four call sites. I won't rename the presenter interface or its methods, because they are already spelled correctly. I'll also leave the null check and the empty failure messages alone. The comment says no error field is checked and every received result counts as success, and that is worth looking at separately, but it falls outside this cleanup. Because the field is private, no other class can reference it by name. The rename therefore stays inside this file, and the compiler will flag any use I miss. Other model classes may carry the same "Inof" misspelling, but I'd grep the project to confirm.

No behaviour changes, so no new test is needed. If the model already has a test, it should still confirm three things: a non-null result goes to getSingleDeviceInfoSucceed, a null result goes to getSingleDeviceInfoFailed(""), and both an error and a token failure also go to getSingleDeviceInfoFailed("").